Two problems in the search screen. First, after clearing the search box, loading more results or refreshing the current list no longer works, even though the results for the previous term are still on screen. Second, when new recommendations or text suggestions arrive, the list is not reliably brought back to the top. Paging and refresh should keep working for the results shown, and every fresh list should start at its first item.

In afterTextChanged, an empty box sets key to null, on the idea that a later load-more or retry should not reuse a stale term. But the list still shows the results for that key, so their load-more and refresh end up with no term to work with. The key should describe the results on screen, not the box contents, so I stop nulling it there and rewrite the comment to say so. Probably a new search still sets key when it is submitted; I need to check that, and also check whether other code relied on key going null when the box is cleared.

The scroll reset tests lvImg.getScrollY() and calls scrollTo(0, 0). For a ListView, getScrollY is the view's own scroll offset, which is probably 0 even after the user scrolls through items, so the reset rarely happens. setSelection(0) moves to the first item no matter what. I apply it in both the image and text branches. A test should clear the box and then confirm that load-more still queries the old term. It should also scroll the list down, deliver new data, and confirm the first item is visible.